Settings given for a named persistence unit are ignored. A property such as quarkus.hibernate-orm."keycloak-default".database.generation, or an unsupported Hibernate property set under that quoted unit name, never reaches the unit. When the config root is filled, the map of named units at the root's own prefix always comes back empty. Keycloak defines its unit by name, so it cannot be tuned through configuration at all. One example is setting its schema action for a test. Every unit named in quotes right after the prefix should appear in that map, with its settings read from under that name.

Today fill walks the fields of a root that ConfigInstantiator cannot build whole. Groups get a fresh instance filled recursively. Maps go to handleMap through reflection. Everything else is converted and read directly. There is one exception. A Map field whose item name is ConfigItem.PARENT, which is the map of named entries living at the parent's own prefix, is set to an empty HashMap. That is why a named persistence unit never shows up: the entries are dropped on purpose, and the Javadoc on fill even says so.

I don't want to route that field through handleMap as well. At the parent's prefix, every ordinary property of the root would also look like a candidate key. These roots are in fill precisely because their groups are awkward for the normal machinery. The named form is unambiguous, though. The name sits in quotes right after the prefix and its dot. So I scan config.getPropertyNames() for properties starting with the prefix, a dot and a quote. I cut the name out up to the next quote and fill a new instance of the map's value type at the prefix plus the quoted name. That value type comes from the field's ParameterizedType, and its no-arg constructor is made accessible. Filling through fill again means nested maps inside the unit, like unsupported-properties, are handled the same way as at the top.

On edge cases: the name is only taken if a closing quote is found after the opening one. A property with an unterminated quote is skipped. Many properties share a unit name, so each name is filled once and the rest are ignored. Unquoted keys directly under the prefix create no entry; they stay the root's own settings. A dot inside the quoted name is fine because I search for the quote, not the dot. I am assuming the value type is a plain class with a no-arg constructor. That probably holds for these roots, but it is worth a check. The Javadoc on fill needs updating too.

A test should set a property under a quoted unit name, start the application and see the setting take effect. Setting the schema action to drop-and-create for "keycloak-default" through unsupported-properties does this. It shows the entry exists and that its nested map is filled.